Screen and status-bar helpers live in a class named `pess1`, and sibling utilities have other names such as StatusBarUtils and DensityUtil. Call sites read poorly. Screen-metric helpers should be reached through one clearly named utility, so padding and sizing code says what it does.

This fragment class, ykmcestnak5, looks up `ks_tube_page_container` in its content view. When the container is found, it adds the status bar height from `pess1.getStatusBarHeight` to the container's existing top padding and keeps the other sides as they are. The name `pess1` says nothing about what the class does. Other call sites use `getScreenWidth`, `dip2px` and `getStatusBarHeight` from the same class, and some files reach similar helpers through StatusBarUtils or DensityUtil. I am folding these behind one ScreenUtils name in the cleanrom package rather than keeping a separate helper per concern.

Here only the import and the one call on the padding line change. The null check on the container, the Context it is given and the padding arithmetic all stay the same, so layout should not move. Every other importer of `pess1` has to switch in the same pass, or the build breaks. A quick check that the container's top padding still grows by exactly the status bar height would cover this change.